The shared event holder and its callers disagree on names, so the project does not build. Some code reaches the singleton as `LiveEvents.instance` while other code uses `LiveEvents.INSTANCE`. Several callers post to channels such as `syncEvents` that the holder does not declare. I want the holder to expose the names its callers use, with both singleton spellings referring to the same object, so everything compiles and each producer and observer meets on the same event channel.

Today `LiveEvents` exposes only `INSTANCE` as its singleton, yet `ChangeObserver` already reads `LiveEvents.instance`. Several `Unit` channels are declared under names that callers do not use: `activityEvents`, `updateEvents`, `signalEvents`, `triggerEvents`, `pingEvents` and `notifyEvents`, plus the `Pair<String, String>` channel `textPairs`. Callers such as the login binding are moving to names like `syncEvents`, and others are moving onto `requestEvents`, `resultEvents`, `reloadEvents` and `flagEvents`. The holder has to carry the names that these callers and their observers expect.

For the singleton I am adding a second static field that points at `INSTANCE` rather than renaming it. Other code probably still reads `INSTANCE`, as `HomeBinding` does, and one object under two names keeps both working. For the channels I am renaming the fields in place instead of adding aliases. These fields are distinct `EventLiveData` objects, and each one delivers a value to only one observer, so two names must never lead to two different channels when a producer and its observer are meant to meet. Every producer and observer of a renamed channel has to move to the new name together. The rest of the project still needs a check for leftover old names, including the `flagEvents`, `reloadEvents` and `firstValues` references that callers now use.

A test should check that `instance` and `INSTANCE` are the same reference. It should also post to a renamed channel such as `syncEvents` and confirm that exactly one registered observer receives the value.